The comments adapter no longer builds. The generated comment row binding, the comments state object and the view model have all renamed their members. The adapter also still depends on in-house image helpers (a request wrapper, a transformation utility and a circular avatar transformation) that are being retired in favour of the image library's own API.

The adapter needs to compile against the current APIs and behave exactly as it does now:
- same row count, row types and diffing
- same thread connectors, colours and indentation
- same admin-only action button
- same circular avatars

The comment screen must not regress while the rest of the module is migrated.

Right now the adapter reads row count and view types from `state.types`. It picks the "neighbour" row for group-end detection and for diffing replies from `state.direct`. It decides self and admin status from `viewModel.currentUser`. Every view except the avatar icon is reached through short binding names such as `contentLayout`, `userPseudo`, `backReply` and `actions`. The avatar request is built with `lifecycle.ImageRequest` and helper calls like `ImageRequestUtils.applyTransformation` with `CircleAvatarTransformation`. It also uses the extension helpers `takeIfNotEmpty` and `isNotNullOrEmpty`. None of these match what the other modules now expose, so the file fails to build rather than misbehaving.

The fix is mostly mechanical, and I want it to stay that way:
- The binding fields now carry a `comment` prefix: `commentContentLayout`, `commentBackReplyTop`, `commentLeftGuideline`, `commentActions`, and so on. The same prefix already shows up in the sibling comment adapter.
- The state object exposes the row type list through `getPositions()` and the ordering flag as `isReverseLayout`.
- The view model exposes `user`.

I switch every use in one pass: `getItemViewType`, `getItemCount`, the diff callback arguments, and the "types equal, skip diff" shortcut. That way row count, row types and diffing all read from one source. If some used the old list and some the new one, I would risk count and view-type mismatches. The neighbour offset keeps its meaning: the previous row when the layout is reversed, the next row otherwise.

For images I drop the wrappers and go straight to coil. That means `coil.request.ImageRequest`, and `transformations(CircleCropTransformation())` for a non-empty URL. The fallback branch uses coil's `RoundedCornersTransformation`, imported under the old `ImageTransformation` name so that call site reads the same.

That fallback branch cannot actually run. It sits inside an outer check that already requires a non-empty URL. So which fallback transformation it names changes nothing at runtime, and I keep it rather than restructure during a migration. Both emptiness checks become the standard `isNullOrEmpty()`. A null or empty avatar URL still sends no request.

There are two smaller compile fixes:
- `comment.userCreatedAt` apparently no longer smart-casts, probably because it is an open or cross-module property. I add a non-null assertion right after the explicit null check. The property is read twice, so it relies on the value not changing between the reads; for a model object that is fine.
- The inflate call now passes the parent cast to `RecyclerView`. The binding probably only offers an overload taking that type. In `onCreateViewHolder` the parent is always the RecyclerView, so the cast should hold, but I want to confirm that overload's attach behaviour before relying on it.

Several comments still mention `state.types` and "direct". They are stale but harmless, and I may tidy them separately. `getPositions()` is now called on every `getItemCount` and `getItemViewType`. Whether it returns a stored list or builds a fresh one needs a look, both for cost and because the diff shortcut compares lists by equality.

Tests should cover:
- item count and view types matching `getPositions()`
- `isGroupEnd` picking the previous row when `isReverseLayout` is true and the next row otherwise, using a thread of a parent and two replies
- the admin action button shown only when `viewModel.user` is an admin
- the member-since line blank when the date is missing
- an avatar request built with a circle crop only for non-empty URLs
- no adapter update dispatched when the old and new position lists are equal